The comment list has three bugs. A row whose comment has no avatar URL can show the avatar of another comment, because recycled rows keep the old image. Liking a comment sends the token that was read when the adapter was built, so a user who logs in or out while the list is open sends a stale token. When the like response comes back, the code updates the comment at the clicked position, which can be a different comment if the list changed in the meantime. Each row should show its own avatar or the default one, likes should use the current login, and a like result should change only the comment that was clicked.

In getView, the adapter loads the avatar with Picasso only when comment.getAvatar() is non-empty and does nothing otherwise. A recycled viewHolder.avatar therefore keeps whatever image it had, and a load still in flight for the previous comment can land on it later. For the empty case I will cancel any pending Picasso request on that ImageView and set the pingjia_morentouxiang drawable, which is the same default used as placeholder and error image. Cancelling matters. Setting the resource alone would lose to a late callback.

The token is read once in the constructor and sent by the SignedJsonRequest in the like handler. I will read it again from SpUtils just before the request is built, so each like uses the current login state. I will keep the constructor read and update its comment to match. Removing the field would mean checking every other user of token in the file, which still needs a look. I could also read it only in the click path, but refreshing at the point of use is the smallest change.

In the response listener, the code reads is_zan from the captured comment but writes to comments.get(position). Those are the same object only if the list has not changed between the click and the response. I will read and write on the captured comment for both is_zan and like_count, then call notifyDataSetChanged. If the comment has left the list, nothing visible goes wrong. I will also write the check as "1".equals(...) so a null is_zan falls into the else branch and is set to "1" instead of throwing. A test should cover three things. A row with no avatar shows the default image after recycling. The token sent reflects a login made after the adapter was built. Replacing the list before the response arrives leaves the other rows unchanged.